The account screen is meant to hide its delete row on vivo phones, but there is no shared way for Java screens to ask which brand the device is. The device-info helper should report the maker's brand name so that vivo check can work.

Today `DeviceInfo` only has a companion `getChannel`, which reads `UMENG_CHANNEL` from the application meta-data. Nothing in it returns the device brand. `MineFragment` needs a brand string to compare against "vivo" before hiding `rl_delete`. I will add a member function that returns `Build.BRAND`, with a `@JvmField` `INSTANCE` in the companion. That lets Java callers write `DeviceInfo.INSTANCE.getBrand(context)`, which probably matches how they already reach other helpers such as `WebPageLauncher.INSTANCE`. The function keeps a `Context` parameter it does not use, so its shape lines up with `getChannel`. `getChannel` itself stays in the companion unchanged.

On edge cases: the fragment compares with ignoreCase false, so a brand reported as "Vivo" or "VIVO" would not match. This still needs a look, and possibly a case-insensitive comparison. The fragment already null-checks the brand before comparing.

A test should pin down two cases: a brand of exactly "vivo" makes the delete row GONE, and any other brand leaves it visible.